The old contents list in its favourites mode has no test coverage. Today the only test builds the list for a single product (id 801, not favourites) and checks that it shows that product's contents and reports its count to the hosting screen. We also need to know that the favourites list shows the user's favourite contents, narrows them when the user types into its search box, and reports the narrowed count to its host. Without this, a regression in favourites search or in count reporting could ship unnoticed.

The product-list test uses a nested host fragment, ProductHost. It implements EntityListInteractionListener, records every updateItemsCount call into counts, and in onViewCreated always adds com.teldelor.demo.content.ContentsListFragment.newInstance(null, 801, false) as its child. Because that child is hard-coded, the host cannot carry the favourites variant, and a second test would need a near-copy of the class.

I'll turn it into ListHost, which takes the list fragment in its constructor and adds whatever it is given, and update the KDoc to say it stands for the product profile's part or the main graph's. Naming the fragment class in full is noisy, and the file already imports the newer content.update.ContentsListFragment under the same simple name, so I'll import the old one under the alias OldContentsList. The existing test then builds ListHost(OldContentsList.newInstance(null, 801, false)) and compares counts against OldContentsList's canonical name, with the same assertions as before.

For the new test I first put records 701 and 704 into the "user_content" store with server.putRecord(101, 1001, ...), each as a JsonObject holding only an id. That makes them favourites; other parts of this file probably already use those ids as the floor plan PDF and the spreader manual. Then I show ListHost(OldContentsList.newInstance(null, null, true)) and expect both "Floor plan (PDF)" and "Spreader manual" to appear. Next I type "manual" into R.id.filterable_search. The list filters asynchronously and may report counts several times, so I wait with until for the floor plan to vanish and for the last reported count to be 1, rather than asserting straight away.

A couple of points need care. Passing a fragment through a constructor argument would break if the host were recreated, but these tests only create it once, so that is fine here. And until in the new test reads host.counts.last(), which throws while the list is still empty. That is only safe if until tolerates exceptions, so I should check whether it does, and otherwise use lastOrNull as the existing test does.